Some local variable names in the WS-QML reader and writer don't match what they hold. These look copied from neighbouring code. In the reader, a parsed constraint is held in a variable called "schema…", and an equivalent-to binding in one called "dim…". In the writer, a context-creation failure is called a schema-creation exception. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In WSQMLReaderImpl, one method unmarshals the stream as a ConstraintType and returns the value. The JAXBElement it does this with is named schemaBinding, though it has nothing to do with a schema. Further down, the EquivalentTo unmarshalling goes through a SAXSource into a variable named dimBinding, and its value is passed to EquivalentToImpl. Both names were probably carried over from nearby methods that handle schemas and dimensions, and they mislead anyone reading the code. I'll rename them to constraintBinding and equivalentToBinding. In WSQMLWriterImpl, both catch blocks, JAXBException and SchemaException, build a "Failed to create context" WSQMLException named schemaCreationEx. It then becomes the cause of the "Failed to create the JAXB marshaller" exception. The name jaxbContextCreationEx matches what that exception reports.

These are purely local renames. Types, message strings and the cause chain stay the same, so I only need to check that every use in each scope is updated and that nothing clashes. I'm not restructuring the duplicated catch blocks; that would be a separate change. Existing tests should still pass untouched; they may already cover the unmarshalled constraint and equivalent-to values and the nested exception messages, but I still need to look.